The appointment activity's enum view model is exposed under the name START. That reads like a constant or a lifecycle state, not a CommonViewModel, so the visit-reason picker code is confusing to follow. Give it a descriptive name so callers can tell what it is. Behaviour must stay the same.

In VisitorAppointmentCyAty, the CommonViewModel that loads enum options such as visit reasons is declared as `START` and obtained via `viewModels()`. The click handler for `etVisitReason` calls `aty.START.loadEnumOptions(aty, "visitReasonEnum")` and opens the single-choose dialog only if the result is non-null. The uppercase name suggests a constant and hides that this is a view model. I'm renaming the property to `commonViewModel`, after its type and in line with how `mViewModel` is named alongside it. I'm doing a plain rename rather than adding an alias, so no second name remains. The delegate and the lazy scoping stay as they are. At the same time I'm folding the one-use `viewId` local into `when (view?.id)`. A null view still matches no branch.

Every other reference to `START` on this activity has to move to the new name. The compiler will flag any I miss, but the rest of the project still needs a search. No test needs new assertions beyond checking that the visit-reason picker still opens with the loaded labels and stays closed when loading returns null.